The novel "my list" screen no longer fits the project's state-holder and event-bus APIs. The view model still uses a generic holder type, a default-constructed state class and a global event dispatch that the project no longer supports. It should compile against the current APIs, and the edit screen must still receive the novel list before navigation.

Today NovelListViewModel implements HolderOwner with a type parameter, builds its holder from a no-argument MyListNovelState2, and sends the NovelList event through EventBusManager.get().dispatchGlobalEvent before routing to UnifiedEdit("novel_my_list"). I am porting it to the non-generic HolderOwner and to MyListNovelState. That class probably has no defaults, so I pass every field explicitly: an empty string, empty lists, and booleans that are false except for one true. The values have to match what MyListNovelState2's defaults meant, and I still need to check the field order against the constructor, because the positional arguments are easy to get wrong.

For the event, I dispatch through EventBusHolder.get().dispatchEvent. I use 0L as the scope id and the NovelList class name as the key. That way the edit screen can subscribe by type without a specific owner. The ordering stays as it is: dispatch, then navigate, and only when novels is non-empty. A test should check that an empty list neither dispatches nor navigates, and that a filled list delivers the NovelList event before the UnifiedEdit navigation.